The friends screen's view model does not build against the current store repository and LiveData APIs. It reads the access token and slug as if they were properties and pushes results through an unclear `r` call. Its factory also hands the wrong repository to the constructor. I want the view model to compile and be wired correctly so the friends list can load the current user, users and friends.

Right now `FriendsViewModel` reads `storeRepository.slug`, `traktStoreRepository.accessToken` and `traktStoreRepository.slug` as properties. It also publishes state with `resultLiveData.r(buildState())` in `onUsersChanged`, `onFriendsChanged` and the coroutine in `init`. What `r` is meant to be is unclear. The intent is obviously to set the LiveData value, so I'll call `setValue` explicitly. The store repository exposes the token and slug through `getAccessToken()` and `getSlug()`, so I'll switch to those calls in `isCurrentUser` and `init`. `WatchCountryViewModel` has the same pattern and needs the same treatment so the two stay consistent. I'll use `setValue` rather than `postValue` because every call already runs on the main thread: the listeners and a `viewModelScope.launch` coroutine, which probably uses the main dispatcher by default.

The factory passes `services.syncRepository` as the third constructor argument. That slot probably expects the movie list repository, so I'll pass `services.movieListRepository`. I still need to confirm the constructor's parameter type. The null-token and null-slug branch in `init` stays as it is. A test should check three things. `isCurrentUser` matches against `getSlug()`. With no token or slug, no user fetch is made. Each change to users or friends publishes a fresh `buildState()` result to `resultLiveData`.